The class describing a preloaded video ad in a placement's cache is called Placeholder. The name says nothing about what it holds, a creative id and a video URL, so the preload, cache and download code is harder to read. Give the class a name that says what it is, and change nothing else.

Today PreloadCallback.onAdsLoaded receives a List of Placeholder from the server's preload response. It resets the placement's cache settings when a config comes back, clears the loader's preloading flag when the list is null or empty, and otherwise posts a DownloadQueue.DownloadTask for each ad. Placeholder's own doc comment already calls it a preloaded ad with a name and URL, so the class name is simply misleading. I rename it to PreloadedAd. Wrapping it or keeping an alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every use has to move together: the AdLoadCallback interface, RewardedVideoAdapter.createCachedLoad, LoadQueue, AdCacheList, VideoAdLoader, VideoAdCacheManager, DownloadQueue.DownloadTask, and this callback's parameter and loop variable. A clean compile is the main check. The existing tests should still pass, including the AdCacheList dedup by URL and the empty-list path in onAdsLoaded.